The "Allow word?" confirmation dialogs in UpdateSentenceWindow compare the user's answer against a bare 0 for "Yes". This is obscure and inconsistent with the intent. The Yes check should read as an explicit Yes answer, with behaviour unchanged, matching the other dialogs in the project.

Both blacklist prompts in UpdateSentenceWindow call JOptionPane.showOptionDialog with a two-entry options array. They treat a result of 0 as "Yes" and set wordOk to true. Anything else, including -1 when the dialog is closed, sets wordOk to false. The literal 0 only works because the first option maps to index 0, and YES_OPTION also equals 0. A reader has to know that, and the existing comment even spells out "Option 0 is Yes" to explain it. I'm swapping the literal for JOptionPane.YES_OPTION rather than comparing against options[0] or the label text, because the dialog is built with YES_NO_OPTION and the related dialogs in other files are getting the same treatment.

Behaviour must not change. Yes still allows the word. No and closing still refuse and take the else branch. After an allowed word the scan still continues, so a repeated blacklist entry asks again. I'm trimming the first comment so it keeps only the point about -1. A test should confirm that Yes, No and a closed dialog each still produce the same wordOk outcome.